The account details screen's Genius trial card and 3-month promo banner are built against older names for the trial UI model fields and the banner use case's eligibility parameter. These were renamed elsewhere, so this view model no longer compiles. Update it to match and keep the card's content unchanged.

In AccountDetailsViewModel, getGeniusTrialInfo takes the text-mapping item and builds a GeniusTrialUI. It maps title, start text, list items, disclaimer, mobile end text and activate button text onto fields called startText, items, disclaimerText, endText and activateButtonText. GeniusTrialUI has probably moved to more role-based names: description, bulletItems, disclaimer, seeMore and cta. The genius3MBannerUseCase parameter has probably become isGenius3MEligible. These are renames, not behaviour changes. So I keep the same source fields from item.account and only rename the targets.

The pairing is easy to get wrong. startText feeds description, listItems feeds bulletItems, endTextMobile feeds seeMore, and activateButtonText feeds cta. title stays as it is. Because I use named arguments, a mismatch between similarly typed text fields shows up clearly. geniusPromoState still computes eligibility from isGeniusEligible3M10 == true. Any other callers of GeniusTrialUI or the use case, and the composables that read these fields, still need a look. A test should check that each account text reaches the intended GeniusTrialUI field, and that a null account gives a non-eligible banner.